The orders list, its review-reminder task and the favourites screen get the legacy orders service and the favourite-shops service through Koin's inject(). The managers module provides neither, so the lookup has no definition and those screens fail. Both services should be available from the DI graph, so that these screens open and load their data again.

In managersModule, the orders list's shipping lookup already gets a factory that builds ShippingInfoForLocationService from the ApiClient. There is no definition for OrdersInterface or for GetFavoriteShopsInterface, though. The orders list (and its review-reminder task) and the favourites code ask Koin for these two services, so the lookup probably fails at runtime because no definition exists. These are older Retrofit-style services created through ConnectionManagerProvider.createService(Class), not through ApiClient.create. I don't want to move them onto the ApiClient path here, because that is a larger change to how they are built and configured. The simplest fix is to register each one as a factory that asks for ConnectionManagerProvider and calls createService with its Java class. That matches how these services are built elsewhere. I use factory, not single, to match the neighbouring service definition. It also keeps whatever caching ConnectionManagerProvider does in charge, rather than pinning one instance for the app's lifetime.

ConnectionManagerProvider itself has to be resolvable from the graph, and I still need to check that some module defines it. A Koin module check, such as checkModules or a verify test over the app modules, should cover this. It should confirm that OrdersInterface and GetFavoriteShopsInterface both resolve, which would also catch a missing ConnectionManagerProvider definition.